The environment reporter no longer compiles. In four places it stores the result of FlowState.current() in a local typed as an int array, but that call now returns an array of strings. The build breaks when diagnostics and launch or version reporting are compiled. The reporter should build again against the current FlowState signature and keep logging exactly what it logs now.

Four methods contain the same line, `int[] state = FlowState.current();`. Those are the header-logging routine, logLaunchInfo, logVersionInfo and collectDiagnostics. FlowState.current() probably now hands back a String[], so that assignment is a type error in each. In the lines I can read, `state` is captured and never used in any logging call. So the smallest fix is to retype the local as String[] in all four places. I could drop the variable entirely, or convert the strings back into ints. But the call may still matter to FlowState for side effects, and converting would bring in parsing failures for no gain. I keep the call and change only the declared type.

Other parts of the project are being moved onto renamed or retyped APIs at the same time, such as ScanWindow's argument map and ItemListDialog's LicenseInfo parameter. I leave those to their own files. Before finishing I still need to check the rest of this class for any later read of `state` that assumes int elements, such as arithmetic or indexing compared against numbers. A test only needs to confirm the class compiles and that logLaunchInfo with a null profile or launcher still emits the same messages.